The form field service is full of bare magic values: form type numbers for `usehtml`, an input-type number for the secret-level field, the "ID" primary-key name, the display-type strings "edit", "read" and "hide", and ten-character auth codes such as "0010000000". The same literals are repeated in the field-auth service, the form service, the template controller and the flow form service. This makes the meaning hard to read, and a typo or a change to one value can silently disagree with the others. These values should be named once, shared by all these classes, and used consistently. Behaviour must stay exactly as it is today.

Today `FormFieldServiceImpl` decides several things by comparing against literals:
- A form counts as graphic when `form.getUsehtml()==2`.
- A field whose upper-cased name equals "ID" is hidden.
- An input type of 36 gets the secret-level dictionary id and onchange handler.
- `getDisplayType` maps "0010000000" to "edit", "0100000000" to "read" and "1000000000" to "hide", and anything else to an empty string.

`FormFieldAuthServiceImpl` repeats the same auth codes and display strings, and adds the "allreadonly"/"alleditable" auth ids, the input type 16 and the "…All" display variants. `FormServiceImpl` compares `usehtml` against 1 and 2, `FormTemplateController` compares it against 1, and two callers pass the event name "QueryOpen". Nothing ties these copies together, so the meaning lives only in comments.

I want a single constants holder in the template util package, next to `FormUtil`, and every one of these sites should refer to it by name. I considered a local private constant per class, but that would keep the duplication across services. An enum would force changes to the entity getters and to how the values are persisted, which is more than this cleanup needs. Plain static constants keep the comparisons identical.

The main edge case is boxing. The old secret-level check calls `getInputtype().intValue()==36`, and the auth service uses `intValue()` the same way. If I write `getInputtype()==constant`, that is only a numeric comparison if the constant is a primitive `int`. If the constant were an `Integer`, it would become a reference comparison. So the numeric constants must be declared as `int`. The same applies to the `getUsehtml()` checks. A null input type or `usehtml` still throws, as it does now.

The string comparisons keep the constant-first `.equals` form where the code already uses it. The dictid literal, the onchange text and the "width"/"height" map keys can stay as they are for now.

Tests should pin the behaviour, not the names:
- `getDisplayType` returns the three display strings for the three codes, and empty for anything else.
- An "id" field ends up hidden.
- A `usehtml` of 2 still triggers the graphic-form position handling.
- Input type 36 still gets the secret-level dictid.
- The auth service still produces the "…All" variants for type 16.